The profile discount screens and other activities are indented with four spaces, while the rest of the codebase uses two. The mixed style makes files look inconsistent and creates noisy diffs whenever someone's editor reformats a file. These classes should follow the two-space convention, with no change in behaviour.

ProfileDiscountListActivity currently indents its members with four spaces. This covers the @FindView toolbarView field, the injected SharedPreferences and ActionExecutor, and the initViews override with its anonymous OnOneClickAdapter that calls finish(). ProfileDiscountsActivity, ProfileReferralProgramActivity and BaseArrivalDetailsActivity use the same four-space layout. The goal is to re-indent them to two spaces so they match the project style. The work is whitespace only. Annotations, field order, visibility, the layout resource, the toolbar title string and the back-button handler all stay exactly as they are.

I'm choosing a plain re-indent over a broader formatter pass. A full pass would also reorder imports or rewrap lines, which would mix real edits into what should be a trivially reviewable change. Continuation lines, such as the wrapped getString call in the referral share handler, probably need a look so they line up sensibly under the new indent. There is nothing behavioural to test. It is enough that the project compiles and the Jeta-generated view finding and injection still work unchanged.